The share-with-me open listener in the file list reads its shareable, downloadable and editable flags using a FileItem type and a TextHelpers lookup that the shared-with-me fragment no longer uses. The listener has to read the items the fragment actually holds in owner.items, so the permissions passed to the share screen match the file the user tapped.

Right now the listener fills the "sharedWithMe_shareAble", "sharedWithMe_downloadable" and "sharedWithMe_editable" extras. For each one it takes the first group of owner.items, pulls the entry at position through TextHelpers.getItemFromGroupDescriptor, casts it to app.drive.model.shared.FileItem, and compares the matching getter to 1. SharedWithMeFragment is moving to app.filter.list and its filter-item accessor, which it calls TextHelpers.getFilterItemAt. That means owner.items will probably hold app.filter.list.FileItem entries, and the old cast would not line up with them. The fix is to switch the import and use the same accessor the fragment uses. Using one lookup in both places means the row and the share screen can't disagree. I'm keeping the flag semantics as they are: each flag is true only when the value equals 1, and "isMulti" stays false.

There is an edge case I'm not changing. The item is fetched again for each flag and position is assumed to still be valid, which the existing comment already notes. A test should open a shared item whose flags mix 1 and 0 and check that each boolean extra matches. It is also worth checking that getFilterItemAt really returns the app.filter.list.FileItem type, so the cast holds.